The navigation drawer controller compares drawer lock modes and drawer states against bare integers (1, 2, 0), with comments explaining what each number means. This is fragile and hard to read. The comparisons should use named values from the drawer layout so the intent is clear and stays correct.

Right now toggleDrawer reads the lock mode for Gravity.START and closes the drawer only if it is open and the mode isn't 2, which a comment says means locked open. Otherwise it opens the drawer unless the mode is 1, locked closed. onDrawerStateChanged treats state 0 as idle and re-enables the hamburger there. The meaning of those numbers lives only in comments, which can drift from the real values and gets repeated wherever the checks are copied.

I'll compare against named constants on CustomDrawerLayout: LOCK_MODE_LOCKED_OPEN, LOCK_MODE_LOCKED_CLOSED and STATE_IDLE. Putting them there fits, because that class is what returns these values. The constants probably still need adding to CustomDrawerLayout with exactly 2, 1 and 0, so behaviour stays the same. Then the explanatory comments can go. A test should pin down that toggling never closes the drawer when it is locked open or opens it when it is locked closed, and that the hamburger is re-enabled only when the state becomes idle.